The login data layer no longer builds against the shared request, contract and network code it depends on. Those classes now live in different packages under different names, and the network client's request methods have been renamed. The user remote data source, and the models built on it, need to compile and behave exactly as before against the current APIs. Every endpoint must keep the same HTTP method, the same parameters, and the same signing order. Until this is fixed, login, device login and user-info lookups cannot be built at all.

UserRemoteDataSource implements LoginContract.UserApi. It builds a LinkedHashMap of parameters, adds the website-side common params through ClientRequestParams and the shared ones through RequestParams, signs them, and sends them with NetworkClient.post or NetworkClient.get. Email login and device login sign and encode as the last step before a POST. The info/get and relateType lookups sign and then GET. The imports point at request.RequestParams and contract.LoginContract, and those packages are probably gone or renamed on the dependency side. The interface it should implement is now BaseCallbacks.BaseAccountListener, and the client exposes postRequest and getRequest. I still need to check that the override signatures match that interface.

The awkward part is that the website utils class and the shared one are now both called RequestParams. I could qualify every call site or rename usages throughout. Importing the website one under an alias, as ClientRequestParams, keeps every method body unchanged. That means the order of addCommonParams, addAuthParams, signParams and signAndEncodeParams stays exactly as it is. The comments say this ordering matters, so I don't want to touch the bodies beyond swapping the client method names. I'll also update the KDoc reference to the new interface.

This isn't isolated. QuickLoginModel, InheritLoginModel and EmailRegisterModel extend this class, and they need the same import alias, their new contract interfaces, and the postRequest rename. ResetPasswordModel needs the same treatment. CommonLoginPresenter passes this class as a type argument to BasePresenter and references the old contract, so it also has to move to the new callback types. A test should capture, for each endpoint, the path, whether it is a POST or a GET, the exact parameter map, and that signing happens after all params are added. Then it should confirm those are identical before and after.